The main screen's background requests still use plain HTTP URLs. These are the new private-message count, the teacher Q&A alert, the update check, the daily ad-picture prompt and the app config fetch. Several of them carry the user's uid and token in the query string. The same is true of many other screens, including account binding, course info, the profile tab, invoices, teacher info and Q&A.

Every one of these API calls should use HTTPS, with the same paths and parameters as today, so that user data travels over an encrypted connection. This is also needed on platforms that restrict cleartext traffic.

Right now MainActivity builds each request URL as a string literal that starts with the http scheme. This covers fetchPmNum, checkQaTeacherAlert, the version check that sends runversion, the alertadpic request (made at most once per day) and fetchAppConfig. Each URL is passed straight to HttpRequest.create().setUrl(...). The login-dependent ones append uid and token in plain text. The other screens build their URLs the same way, each with its own hard-coded prefix.

The fix I want is narrow. In every literal, I change the scheme from http to https and leave the host, path, ac values, parameter order and response handling untouched. Each of these requests repeats the same prefix, which suggests pulling out a shared base-URL constant or a URL builder. I am holding that back for now. These files use several different API hosts, so a single constant wouldn't fit without more design. Mixing a refactor into a scheme change would also make this much harder to review across this many files. A plain, mechanical edit keeps the risk low.

Some edge cases need a look. Every host must actually serve these paths over TLS with a valid certificate, or the requests will simply fail in onResult or the error path. The update-check and ad-picture responses probably contain further URLs, such as download or image links, that may still be http; those come from the server and should be checked separately. The project's network configuration or manifest may have cleartext settings that become unnecessary; that still needs a look, and I won't change it blindly. Many more files than MainActivity hold these literals, so I need to search the whole source tree for the http scheme on these API calls and update all of them together. Otherwise one screen stays on the old scheme.

A test should confirm that the URLs built by these methods begin with https and keep their query parameters exactly as before. A source-wide check that no http API literal remains would catch any missed file.